The side menu's 关于我们, 常见问题 and 反馈 pages, and the menu's advertisement request, still use plain http addresses. Other screens are moving to https, and plain http requests may be refused or redirected by the servers or by Android's network policy. These menu pages and the ad loading should use https, so the web views open and ads load, with the same paths and query parameters as today.

In the fragment's onClick, items 7, 8 and 9 call setCommonWebViewShow with a title and a fixed http address under the user API host. Each address ends in an InfoView path with ProjectCode=XunHuiWang. getAdvertisements builds its URL with String.format("%1s%2s", base, "/Advertisement/GetAdvertisements") from an http info API base. These are the only places in this fragment that hard-code a scheme. The fix is to change the scheme to https in each of them and keep every host, path and query parameter as it is. A shared base-URL constant looks like the cleaner approach, but it would touch many files. Each screen hard-codes its own base, so I keep the edit small and follow the pattern the other screens use. The "%1s%2s" format only sets minimum widths, so it still joins the base and the path, and the longer base does not change that.

The tests in MainActivityTest check the endings of the strings opened by items 7–9, and ShowWebViewInfoActivityTest checks the FAQ URL exactly. Both need to expect https, so that a URL left on http fails the tests. The ad call has no URL assertion here, so it probably needs a look elsewhere.